The album gallery screen depends on a project-specific pager widget. That widget ties the gallery layout binding to app-internal code the rest of the screen no longer needs. The gallery should use the standard AndroidX pager so the screen builds and pages on the stock library component. Opening an album should still show its pages with the circle indicator, as it does today.

GalleryActivityBinding currently types its viewPager field, its private constructor parameter, and the local variable in bind() as HackyViewPager from com.melvonex.app.widget. The lookup goes through ViewBindings.findChildViewById on R.id.activity_gallery_album_vp and breaks to the missing-id error when the result is null. I want the field and the lookup typed as androidx.viewpager.widget.ViewPager. The null check, the indicator, contentLayout and the CoordinatorLayout root all stay as they are. Similar bindings are being moved off custom widgets in the same way: GalleryItemBinding drops its square views for FrameLayout and ImageView, and CrewBioBinding switches from ReadMoreTextView to TextView. Keeping the field typed as the custom subclass would keep the dependency alive, so the broader base type is the point.

The layout XML for activity_gallery_view probably needs to declare a plain ViewPager too. I need to check this, because findChildViewById casts to whatever type the caller expects. AlbumViewActivity moves to GalleryActivityBinding::bind with a FragmentStatePagerAdapter, and that adapter works with any ViewPager. A Robolectric test should open an album from the crew screen and check that the ViewPager is found and can page.